In the checklist screen, the binder's isItemAnimating flag is never set while rows animate. As a result, performClick cannot refuse clicks during add, move or change animations. Taps land on rows that are still moving, which can act on the wrong item. Rows should ignore clicks until their animation ends.

ChecklistNoteActivity sets up the RecyclerView with a LinearLayoutManager and a ChecklistAdapter and attaches the swipe ItemTouchHelper. It never sets an item animator, so the RecyclerView keeps its default one. ChecklistAnimatorListener is written to toggle itemBinder.isItemAnimating in its add, change and move start and finish callbacks. Nothing installs it, so those callbacks never run and the flag stays at its initial value. I will assign it as recyclerView.itemAnimator right after the adapter is set, passing checklistAdapter.itemBinder and the adapter itself. I won't wrap or extend the default animator. The listener extends DefaultItemAnimator, so the normal animations stay.

One edge case is that the flag is set outright rather than counted. One row finishing clears it even while another row still moves. That is documented behaviour, and I leave it alone. EditorFocusHelper reads getItemAnimator().isRunning() before refreshing, which will now reach this animator. A test should confirm the installed animator is this class, that the flag is true after an add starts, and that it is false once the add finishes.